The lucky draw screen's onCreate still casts every findViewById result explicitly, as in (TextView) and (ListView). These casts are redundant boilerplate: they clutter the setup code and trigger IDE and lint warnings. The view lookups should read cleanly without them, and the screen's behaviour must not change.

In onCreate of LuckyDrawActivity, each view field gets its value from findViewById wrapped in an explicit cast. That covers nav_bar as NavigationBar, tv_orderId, tv_prize and tv_my_prize as TextView, and lv_lucky_user as ListView. With a generic findViewById, probably from the compile SDK or a support base class behind BaseActivity, the return type is inferred from the field it is assigned to. That makes the casts redundant, and it is likely why lint flags them. I'll check that the project's compileSdk or base class really does provide the generic signature before relying on it.

I'm dropping the casts rather than switching to view binding or a similar tool. That would be a far larger change than this cleanup calls for. Behaviour stays identical: the same ids go into the same fields, and the setTitleString, setText and click-listener calls that follow are untouched. Because a wrong field type now fails at runtime in the same way as before, a simple launch of the activity that checks the order id and title are shown is enough to test it.